The create-shipment tests walk the same fragile, insured, medium-parcel journey twice: once to check what the backend receives, paying with a plain cash helper, and again from a different sender to check cash on pickup. The second run never includes the donation or extra packaging, so nobody checks that the 3% cash-on-pickup fee, the fee lines on the payment screen and the booked price agree on the full total. I want one journey that pays cash on pickup on that full total and also checks the booked price, so the suite is shorter and covers the realistic case.

Today describesAFragileInsuredMediumParcel signs in, fills the addresses, picks "Sehari Sampai", adds packaging and a donation, checks the screen shows "Pohon", "Rp. 2.000" and "Rp. 31.000", then calls payCash(toPayment(activity)). It then reads the body sent to "v2/me/shipment" and asserts the donation, packaging, extra_packaging_cost of 4000 and estimated_shipping_cost of 31000. A second test, aFragileInsuredParcelPaidCashOnPickupIsBilledTheTotalShown, signs in as 081200002018, builds a similar parcel through fragileInsuredMedium and pickupSlot, with no donation or extra packaging, and checks a cash-on-pickup fee of Rp 750 on Rp 25.000, a COP total of "Rp. 25.750", and a booked price of 25750 through myShipments(token). The gap is that the fee is never tested on a total that includes donation and packaging, which is the case most likely to go wrong.

I'll fold the cash-on-pickup checks into the first test rather than add donation to the second one. The first journey already reaches the payment screen with the richest total, so only its payment step changes. I keep the token that signInSender returns, replace payCash with choosing "Cash on pickup" in recyclerPayment, and assert the fee breakdown: "Additional coverage" at "Rp. 8.000", "Fragile handling fee" at "Rp. 2.000", and "Biaya bayar di tempat" at "Rp. 930", which is 3% of 31.000. The textTotalCostCOP total must read "Rp. 31.930". After payBtn and follow, the existing request-body assertions still hold, because estimated_shipping_cost stays 31000 and the fee sits on top of it.

The other test then goes away entirely. fragileInsuredMedium, pickupSlot and payCash may now have no callers in this class, so I need to check for other users before deciding whether to keep them. Sender 081200002018 is probably set up in fixtures too, and that setup may be left unused.

The test should pin three things down together: the 3% fee is taken from the full total including donation and packaging, the on-screen total matches that sum, and myShipments(token) reports "\"price\":31930". That last check is what ties the displayed total to what the backend actually books.